The theme download screen no longer builds against the current project. The shared binding base activity has different lifecycle hooks now, the ad placement objects and the download page helper types live in other packages, and the intent helper for reading the theme hands back a looser type. The screen needs to compile and run again without any visible change. It should keep the transparent status bar and its navigation bar colour. It should still listen for theme download progress and status. The banner should still hide while an ad cover is shown. The theme and source should still be read from the launching intent.

Today the activity overrides `inflateBinding`, `initImmersionBar`, `initViews` and `loadIntentData` from `BindingActivity`. The base class now seems to expect `createBinding`, `initObservers` and `initViews` instead, and it probably no longer has an immersion bar hook. So the old overrides fail to compile. The imports also point at packages that are gone. The download banner and native ad objects now come from `app.analytics.events`. The app bar offset listener and the page host come from `theme.download`, where the host interface is called `Callback`. I import those under their old names with aliases, so the rest of the class keeps reading `DownloadBannerAd`, `DownloadNativeAd` and `DownloadPageHost` and the body doesn't churn.

For the lifecycle I map the work onto the new hooks instead of rewriting it. The body of the old `initViews` moves into `initObservers`: registering the download status and progress broadcast actions, the `AdCoverManager` listener, and the rest of that setup. The old `loadIntentData` body becomes the new `initViews`. `initImmersionBar` stays as a plain function, and I call it first in `initObservers` so the status bar setup still runs before anything else on this screen. The base class probably calls `initObservers` before `initViews`, which would keep the old order where receivers are set up before the intent is read. I still need to check that order in the base class.

The base class no longer offers `bindingOrNull`, so the cover callbacks use `binding.adBannerContainer` directly. The old comment says the null-tolerant form made those callbacks do nothing when no binding was available. That guard is now gone. I need to check whether `AdCoverManager` can fire after the screen is destroyed or before the binding exists, and whether `binding` throws in that case. The theme read also needs attention. `IntentExtras.getThemeObject` probably returns a broader type now, so I cast the result to `Theme?`. That keeps a missing extra as null, and the existing null handling on `viewModel.theme` still applies.

A test should open the screen from an intent that carries a theme and a source. It should check that `viewModel.theme` and `viewModel.pageName` are filled in, and that the status bar is transparent and the navigation bar colour is applied. It should check that a broadcast of either download action reaches the screen, and that the banner container hides on `onCoverShown` and shows again on `onCoverHidden`.